The button themable class is declared generic over a type that already extends Button, yet every method casts its stored view back to Button before calling into it. That cast does nothing, clutters each setter, and reads as if the view's type were uncertain. It also hides any subclass type information that the generic parameter is meant to carry. Clean the class up so that the themable methods talk to the view through its declared type. The themable methods must keep their signatures and their behaviour, including the dp-to-px conversions.

Right now the class ButtonThemable<V extends Button> extends ViewThemable<V>, and every method that touches the view writes ((Button) view). This covers the lazy getter for titleTextViewThemable, setForegroundColor, setTextSize, setBackgroundColors, setBackground, setCornerRadiusDp, setStrikethrough, setUnderline, setAllCaps, setTypeface, setLetterSpacing, setBackgroundStrokeDp and setItemSpacingDp. Since V is bounded by Button, the view field is probably already typed as V in ViewThemable. If so, the compiler already knows it is a Button, and every one of those casts is dead weight.

I think the casts are probably left over from a time when the view field was typed as a plain View, before the generic parameter was added. Once the bound existed nobody went back and stripped them. So there is no real bug, only noise. The noise still matters a little: a reader sees a cast and wonders whether some non-Button view can arrive here. It can't, given the bound.

One option would be to keep the casts and narrow them to V. Another would be to add a private helper that returns the view as a Button. Both keep an indirection that the type system already makes unnecessary. The simplest fix is to call the methods directly on view, for example view.setForegroundColor(color) and view.getTitleTextViewThemable().

Everything else stays as is. ViewUtils.dpToPx still wraps the corner radius, stroke width and item spacing values. The colour arguments still pass straight through. The null check before caching titleTextViewThemable is unchanged.

There is one thing to confirm before editing. ViewThemable must really declare its view field as V, or at least as something whose static type exposes these Button methods. If it is declared as View, dropping the casts will not compile. In that case I would need to type the field in the base class first. I'll check this against the base class rather than assume it.

No other file needs to change, and there is no runtime behaviour to pin down. The casts never threw, because the bound guaranteed they would succeed, so removing them changes nothing at runtime. The meaningful check is that the class compiles cleanly with no unchecked warnings. If tests already exist, a quick one could apply a theme through ButtonThemable to a real Button. It should confirm that the corner radius and stroke width reach the view converted to px, and that typeface and letter spacing are forwarded intact. Such a test would guard the delegation against future edits, but it would not be exercising any new logic.